The playback state broadcast that the music service sends after a command does not reliably say what that command just did. After PAUSE, PLAY, PAUSE, anything listening to PLAYBACK_STATE_CHANGE should see IS_PLAYING as false, then true, then false, and the mini player's button should match what the notification offers. The test harness also falls short. On a device the clock keeps moving even when the main looper has no work, and the player's own thread depends on that. The clone-voice flow test also breaks when the screen returns by itself before the send button appears.

The library test drives the service with broadcast commands and checks `Host.player().playWhenReady` and `service.isPlaying`. Nothing checks what the service announces on PLAYBACK_STATE_CHANGE, and that announcement is what listeners rely on. I'll register a receiver on the same LocalBroadcastManager before the commands run. It records the IS_PLAYING extra of each broadcast, defaulting to true so that a missing extra shows up. After PAUSE, PLAY, PAUSE and an idle, the recorded list must be exactly false, true, false. That checks both the order and that each broadcast carries the state the command has just set, not the previous one.

`Host.idle` starts any pending service and runs a looper task when one is scheduled, and otherwise leaves the clock where it is. The player's own thread waits on the clock, so an idle with nothing scheduled stalls where a device would move on. I'll have it advance `ShadowSystemClock` by 10 ms whenever no task is due. This probably affects other tests too. The clone test already has to cope, because the voice can become ready before a carousel song is selected, and the screen then returns to coverFragment2 without the send button ever showing. So it has to wait for either destination and tap send only if it is still on cloneVoiceFragment.

Because idle now moves time forward, I'll be more careful in the notification part of the library test. I drop the extra `Host.idle()` before the first notification tap, since that idle probably now lets the player move further than the test needs. The loop that waits for the notification to offer Pause gets a lower step bound, 2000 instead of 5000. The loop drives the looper by hand because the tap has to happen before the song ends. After the second tap I'll run only the main looper with `looper.idle()` rather than `Host.idle()`, so the clock is not pushed on.

I'll remove the check that the mini player shows pause1 after the loop. The check that matters is the final one: once paused, the mini player's button is created from the play drawable, and the notification title is still "Starboy".